Across the script-facing objects and modules, each command's return type is declared with a bare byte literal such as 121 or 120. Nobody can tell what type a command returns without looking up the numbers, and a typo would go unnoticed. Each declaration should name its type so it is readable and stays tied to the shared type codes.

In CalculatorObject, four commands return new byte[] {121} from returnTypes(), and one returns {120}. Judging from the constants I am switching to, 121 is the boolean type code and 120 is the number code. The same literals are spread across the audio stream, parser, system module and image objects, where 119, 122, 123 and 125 also show up. The intent is hidden. If the codes ever change in one place, every literal copy silently drifts. The named type codes already live in YASSByteCodes, so I reference them directly: BOOLEAN_TYPE, NUMBER_TYPE, and elsewhere STRING_TYPE, LIST_TYPE, MAP_TYPE and OBJECT_TYPE. That is better than defining local constants per class, which would just duplicate the table.

A static wildcard import of solnotra.zpe.core.YASSByteCodes keeps each call site short. I still need to check that no name from that import clashes with a field or nested class in these files. Each constant must equal the literal it replaces, so behaviour stays identical. A test should pin that each command's returnTypes() still yields the same byte values, including multi-entry arrays such as the list/map pair in ImageObject.